On the offline map screen, list rows are recycled, and they keep state from the city that last used them. A row for a city that is downloading can keep a stale "download" label left by a paused city. A hot-city row for a city not yet downloaded can keep its load button disabled because another city's download finished. Each row should show only its own city's state.

BaiduOfflineActivity's adapters reuse the convertView. In the loaded-city adapter, the pause button gets the baidumap_butloadcity text only when the status is SUSPENDED. For any other status the text is left as it is, on the assumption that the layout's "pause" text is still there. On a recycled row it may not be. In the hot-city adapter, the loop over loadedCitys changes offlineMap_list_load for the matching city, disabling it or changing its label. Nothing sets it back, so Shanghai can inherit Beijing's disabled button.

The fix is to reset every field on every bind. For the loaded-city row, any status other than SUSPENDED gets an explicit baidumap_pause text. For the hot-city row, the button is enabled and given baidumap_butloadcity before the loop, which may then override both. I prefer this over turning off view reuse, which is wasteful, and over keeping the state elsewhere, which adds bookkeeping. In SettingsTest I call getView with a row from another position as the convertView. After a pause and updateView, Beijing's paused row reused for Macau must read "pause". After Beijing finishes, its hot-city row reused for Shanghai must have an enabled load button.